Today the group red packet can only be sent from a catch-all entry on the app's tools tab, and it is always aimed at one fixed team, t1001, no matter who is signed in or what team they belong to. Users expect to send a group red packet from inside the team chat they are in, to that team, with its real member count shown.

Right now MessageActivity lists entries for a session: the files for any session, and the QR code for a team. The tools-tab fragment is where the "发群红包" entry lives, and it builds the intent for SendGroupEnvelopesActivity with TargetId hard-coded to "t1001" and group_num read from queryTeamBlock("t1001"). That is wrong for everyone who isn't in that team, and it means someone who joins a different team by QR code still can't send a packet there. The natural place is the team branch of MessageActivity, next to the QR code entry, where sessionId already names the team. I'm moving the same intent there with sessionId in place of the constant, keeping the extras ("userid" from DemoCache.getAccount(), "thirdToken" from Preferences.getUserToken()) and request code 4, so the envelopes screen needs no changes. That means MessageActivity imports DemoCache and Preferences, and the fragment drops the entry and its now-unused imports. One risk: queryTeamBlock can probably return null if the team isn't cached yet; it still needs a look.

Tests should open the team from the session list, tap "发群红包" in the chat, and check that the screen shows the team's own count, including a member who just joined by scanning the QR code.